When an ad card scrolls away and a recycled view holder is rebound to a different ad position, the ad slot can show the wrong ad or stay blank. This happens because a position that has already been recorded is never loaded again, even into a fresh view. Each ad position should always display its own ad in whichever view currently shows it, keeping the size it was first given.

Right now the bind in CalreRioAdViewHolder skips all loading once adPosition is in robasAdded. That assumes the view still holds the ad. RecyclerView breaks that assumption: a holder that showed one ad position can be rebound to another recorded position, and nothing reloads it. The size choice is also fragile. It indexes size by robasAdded.size, so a position reloaded later would get whatever size matches the current count instead of its own. I'll record on binding.adView the position it was loaded for, using the view's tag, which is set right after the load call. Then I'll reload when the position is unrecorded or the tag differs. For the size, I'll use the position's index in robasAdded if it is there, and otherwise the current count. The existing fallback to size.firstOrNull() past the end stays.

The same pattern exists in AdViewHolder.bindAd, SerPodAdapter, SerPodProgramAdapter and BulletinAdapter, so they get the same treatment. The tag is a cheaper per-view marker than a separate holder-to-position map. Tests should bind one holder to position A, then rebind it to a recorded position B, and check that a load happens with B's original size. A rebind to the same position should not load again.